The core IM class no longer builds against the rest of the library. Its collaborators have been reworked: the data manager's startup entry point, the request tasks' success and error hooks, the shape of their results, the user lookup in the local database, and how a recall message is created. ImCore still calls the old forms everywhere. It needs to compile and behave as before: initialising, posting connection, auth and user-info status to observers, fetching and changing the block list, heartbeat syncing, loading user info and recalling messages. Nothing else depends on it building until this is fixed.

ImCore is the hub that everything else calls into. Right now it uses several APIs whose current forms are different. In init it starts the data layer through DataManager.initialize. It pushes values into connectionStatusLive, authStatusLive and userInfoLive with a one-letter method, m, whose meaning is unclear from the name. It chains request tasks with onSuccess and onError. onBlockResult expects an IMPacket.SetBlock.Response. User lookup goes through the message DAO's findUser and returns an IMUser. Recall builds its content with RecallMessage.obtain. The surrounding code has moved to other names and types, so this file is the one left out of step.

For the LiveData fields I'm going with postValue, not setValue. Several of these updates come from network callbacks: the 40001 report callback, connection status changes, and auth state. Those callbacks probably don't run on the main thread, and postValue is the call that is valid from any thread. The comment about DISCONNECTED being posted only after command 40001 reports back still holds, because the post stays inside the StatReporter callback. The auth path keeps its guard and only posts when getValue() differs from the new status.

The task builders now expose setSuccessListener and setErrorCallback, so every chain in the file moves to those names: fetchBlockList, setBlocked, the ProfileTask heartbeat tick and recallMessage. The result types are the subtle part. For the ping task, the success listener now seems to hand over a builder, so I call build() before passing it to saveBlockList, which still takes the finished packet. For MarkReadTask the result arrives as an IMPacket.DataPacket.Builder, and I retype onBlockResult's parameter to match. That method ignores the payload anyway. As its comment says, it checks the outcome by refetching the block list, so the type change doesn't alter its behaviour. The heartbeat still calls result.getVersion() and syncs from that version; I should confirm the ProfileTask result type still exposes it.

Users now live in a cache entity, UserRecord, served by a dedicated user DAO through findUserById. loadUserInfo keeps the same flow. It checks the local database first, builds UserInfo from id, name and portrait URI on a hit, and otherwise falls through to the provider. I need to make sure UserRecord offers getId, getName and getPortraitUri. The import changes with it.

Recall now uses RecallMessage.create, fed with message.getMessageId(). In the new Message model that returns the server version, which is how a recall identifies its target, and Message.obtain still exists, so the outer construction stays as it is. The notification handler elsewhere now calls fetchBlockList where it used to call refreshUserState. That is consistent with this class: fetchBlockList is the public entry point for re-reading block state.

Tests should pin down a few things. DISCONNECTED reaches observers only after the 40001 callback fires. A repeated identical auth status does not post again. fetchBlockList passes the built packet to saveBlockList and forwards errors to the callback when one is given. A block change triggers a block-list refetch whatever the response contains. loadUserInfo returns the cached user without asking the provider when the DAO has a record. A recall sends content keyed by the message's version and calls DataManager.recallMessage only on success.